The `Msgs$IdList` message class does not compile as Java source, and the sibling message classes have the same problems. It imports the nested builder through an unusual `$`-joined name. Its constructors are private, yet separately declared helper classes such as the parser `Msgs$IdList$1` probably need to call them. Its `writeReplace` override leaves out the checked exception that its superclass call can throw. The public `PARSER` field and `getIdList()` are also raw-typed, so callers must cast. The class should compile cleanly and expose typed `PARSER` and id list signatures, while parsing behaviour stays unchanged.

Right now the class imports `GeneratedMessageLite$Builder` and uses that name in its builder constructor. javac will not resolve a nested type written that way, so I refer to it as `GeneratedMessageLite.Builder` and drop the import. All three constructors are private: the stream-parsing one, the builder one and the `noInit` one. The parser `Msgs$IdList$1` is its own top-level-named class, so it probably cannot reach the stream constructor, and the builder class is in the same position. I could try to nest those classes back inside this one. That would mean restructuring many files across the package, so I make the constructors package-private instead. That widens access only within the package and keeps them hidden from outside callers.

`writeReplace` calls `super.writeReplace()`. The protobuf base probably declares `ObjectStreamException`, which is checked, so the override has to declare it too or the file fails to compile. Declaring it does not change what the method returns.

For the API, I type `PARSER` as `Parser<Msgs$IdList>` and `getIdList()` as returning `List<Long>`. The `id_` field stays a raw `List`, so the getter's return is an unchecked conversion. That is a warning, not an error, and the parsing constructor is what fills the list. The parsing logic itself is untouched: it still reads until end of input or an end-group tag, accepts field 1 both unpacked and packed, and appends values in wire order. The other message classes need the same edits, and I still need to check that their parser and builder classes compile against the new visibility.

A test should parse bytes that mix tag 8 and packed tag 10 entries through `PARSER` with no cast, and check the `Long` values in order. It should also round-trip an instance through Java serialization to exercise `writeReplace`.